EdgeEffectDrawer, like many other modifier nodes in this package, still derives from the project-local BaseTask2. It should derive directly from Compose's DelegatingNode. That way its base class is the framework type, and the node works with Compose's delegation machinery in the same way as its sibling nodes.

EdgeEffectDrawer currently extends BaseTask2 and implements LayerDrawable2. It holds an AndroidEdgeEffectOverscrollEffect, OverscrollEdgeEffects and PaddingValues. It draws the content first, then each active edge rotated to its side. Sibling nodes such as OverscrollDrawNode, ComposeDrawNode, DrawingLayoutNode and SelectionStaticTextModifier are moving to androidx.compose.ui.node.DelegatingNode in the same sweep. The Kotlin files keep the old name by aliasing DelegatingNode as BaseTask2, which suggests BaseTask2 probably just stands for DelegatingNode anyway.

In this Java file I switch the superclass to DelegatingNode and import it. A Kotlin-style alias isn't available in Java. I leave the fields, the interface and the drawing logic untouched. Before doing this I still need to check whether BaseTask2 adds any members that EdgeEffectDrawer relies on. I also need to check whether anything refers to this class as a BaseTask2. A test should confirm that edge effects still draw on each side after the base-class switch.